The project has several helper classes that do the same work under different names, such as a density class and a common utils class. Callers are split between them, which causes confusion and duplication. The scattered size, screen and string helpers should come together in one shared utility class. Every caller, including this action details view, should use that class so the separate density helper is no longer needed.

Right now `handleScrollDelta` in `ActionDetailsView` calls `DensityUtils.dpToPx(manager.getContext(), 5.0F)` to get its 5 dp threshold. It returns early when the absolute delta is below that, then goes on to the touch-slop check. The same file already imports `CommonUtils` for other helpers. With the helpers merged into `CommonUtils`, which gets a `dpToPx(Context, float)` that rounds `dp * density + 0.5f` to an int, the only change needed here is to point this call at `CommonUtils` and drop the `DensityUtils` import. I'm not adding a forwarding shim in `DensityUtils`, because the aim is to remove the duplicate names.

The one thing I have to get right is overload resolution. `CommonUtils` also has a context-free `dpToPx(float)` that returns a float. Passing the context keeps this call on the int-returning version, so the comparison behaves as it did, as long as `DensityUtils` rounded the same way. That still needs a check. Other callers, such as `PostItemViewHolder`, `ViewPagerIndicator`, `TopicDynamicPage` and `OnlineView`, need the same switch. A test should confirm that a small scroll below 5 dp still leaves the floating button alone.